In the attendance submit detail screen, the two sign records built from the loaded data sit in locals called obj1 and obj2. The names say nothing about what they hold, which makes the record-building code harder to read and review. They should have names that say what each one is, with no change in behaviour. This matches a wider cleanup of vague JSON variable names across the app.

Right now the code checks signTime1 and signTime2 with TextUtils.isEmpty. For each time that is not empty, it builds a JSONObject with time, status, addr and images and adds it to records. Status, address and images are copied even when they are empty. The only problem is the names: obj1 and obj2 are generic, and the reader has to look at the keys to see that each is one sign record. I'll rename them signRecord1 and signRecord2. That keeps the 1/2 pairing with signTime1, signStatus1, signAddr1 and signImg1 and so on, and keeps the names readable next to records.

I'm keeping the two blocks duplicated, not folding them into a helper or a loop. The aim is a pure rename. A helper would change the structure, and the comment about where the adapter is attached shows the order of these steps matters. Each name is scoped to its if block, so nothing outside needs to change. The same naming pass touches other screens, such as the payload in the leave fragment and the response text in the attendance view model. A test should pin down that records still gets zero, one or two entries depending on which times are non-empty, with the same keys and values as before.